FileUploadTracker's snapshot method calls a collection helper, CollectionUtils3.toList, that the project is dropping in favor of the Kotlin standard library. It also uses Intrinsics without importing it. The file should compile against the plain kotlin runtime, and the snapshot behavior should stay exactly the same.

Right now the snapshot method takes the lock, reads taskSnapshots.values(), null-checks it with Intrinsics.checkNotNullExpressionValue, and copies it through CollectionUtils3.toList. The Kotlin-runtime types it relies on aren't imported, so the file depends on names that are going away. Other classes are moving in the same direction. DeviceSessionManager and TimestampFormatter switch to CollectionsKt.toList and joinToString. Elsewhere, short unclear names like Intrinsics.p and Intrinsics.g give way to the standard ones.

I'll call CollectionsKt.toList directly and import CollectionsKt, Function1, Intrinsics and SourceDebugExtension from their kotlin packages. I'm not writing a local copy loop. The stdlib toList returns a copy, so the result still isn't live and keeps the insertion order of taskSnapshots. The copy is still made inside synchronized(lock). A test should add a few uploads and check that the snapshot order matches insertion order. It should also check that changing the tracker afterwards leaves an earlier snapshot unchanged.